The shared Volley request-queue helper in the zakat package is named RequestHAndler, with a stray capital A. It looks like a typo, reads badly and is easy to mistype. Give it a properly cased name everywhere it is used, with no change in behaviour.

BookingTcgActivity imports the singleton from the zakat package and queues its requests through RequestHAndler.getInstance(context).addToRequestQueue in two places. One is the list refresh and the other is the request sent each time the user taps "Lanjutkan". Many other screens call the same helper: the zakat activities, the job-fair and school-picking screens, the transaction and cart screens, and ApiRequest. So renaming the class means updating every import and call site in one go, or the build breaks.

I'll rename the class itself to RequestHandler and replace each reference, rather than adding a forwarding alias. An alias would keep the misspelled name alive. The class file probably has to be renamed too, because Java needs the file name to match the public class. Comments that mention the old name, such as the one in ZakatPerniagaanActivity, should change as well. A case-only rename can confuse case-insensitive filesystems under git, so that needs checking. Nothing about how requests are queued changes, so the test here is simply that the project compiles and no reference to the old name is left.